The color math in the UI code goes through our own helper class, colors.ArgbConverter, for things like swapping a color's alpha, compositing one color over another, and converting XYZ to ARGB. AndroidX already provides these operations, so keeping a private copy is duplicated, extra code to maintain and a source of subtle drift. Elevation overlays, shadow colors, the drawer scrim animation and CAM16 conversion should all rely on the standard AndroidX color utilities, and visual results should stay the same.

In compositeOverlay, ElevationOverlayProvider uses ArgbConverter.withAlpha for four things. It forces the background opaque to compare it with surfaceColor. It builds the opaque base for layering. It restores the original backgroundAlpha at the end. It also tints the accent to DEFAULT_OVERLAY_ALPHA and blends it over the layered color with ArgbConverter.composite. The same helper shows up in ShadowPainter.setBaseColor, in the scrim branch of AnimationUpdater and in Cam16Color's XYZ-to-ARGB step. Every one of these has a direct AndroidX counterpart: setAlphaComponent, compositeColors and XYZToColor in androidx.core.graphics.ColorUtils. The core library is already imported alongside other AndroidX pieces, so it is better to call it than to wrap or keep the custom class.

The thing to watch is matching behavior. setAlphaComponent takes an alpha in 0..255 and throws outside that range. The values here are 0xFF, DEFAULT_OVERLAY_ALPHA, the background's own alpha, the literals 68, 20 and 0, and the lerp result in the scrim path. I still need to check that the lerp cannot go past 255. compositeColors takes foreground first, then background, and I assume ArgbConverter.composite used the same order, which I should confirm. XYZToColor expects XYZ on the 0..100 scale, so I need to check that Cam16Matrices.coneToXyz produces values on that scale. The early return when enabled is false or the color isn't the surface color does not change.

Once nothing references ArgbConverter, including in the other callers I have not yet checked, the import blocks get tidied and the class can go away. Tests should cover a few cases: a translucent surface color at positive elevation keeps its alpha, a non-surface color comes back unchanged, zero elevation adds no accent, and a known XYZ triple maps to the same ARGB as before.